Code that sends commands to the VPN service calls helpers that sit in an unrelated image-library package under meaningless single-letter names. Callers like the DNS selection listener can't tell what they do. The VPN start, refresh and command-send calls should live under a clearly named home in the VPN package.

Today DnsSelectListener asks for a VPN restart after a DNS pick by calling com.bumptech.glide.c.w(), and it does so only while VpnController.vpnStarted is set. That helper, and its siblings y(boolean) and z(String), sit in the Glide package under names that say nothing about starting the VPN, refreshing it, or sending it a named command. The code only works because callers know what each letter means. I want these entry points gathered in one VPN class, VpnCommands, with refresh(), start(boolean) and send(String).

Behaviour should stay the same. The vpnStarted guard stays as it is, and only the call target changes. Many call sites need the same swap: the bypass and unblock callbacks, the DNS observer in VpnController, the tile service, the main button, log toggles, and the Robolectric tests that start the VPN. The existing tests, which check that a start delivers "start" to the service, should keep passing without other edits. I still need to check whether anything else uses the old helpers before I remove them.